The purchase list screen crashes in a few situations. Merging duplicate stock entries fails when a later entry has no stockid. Tapping the filter popup's confirm button fails if no fragment has been created yet. Loading item type groups fails when the server returns an empty or null body. The popup also anchors to a freshly inflated view that is never attached to the window. The screen should stay usable in all of these cases.

The duplicate-merge loop checks that list.get(i).stockid is non-null, but then calls equals on list.get(j).stockid. A null stockid on entry j throws, even though the guard was meant to protect the comparison. I'm flipping the receiver to list.get(i) so the call is made on the value already checked. Entries with a null j stockid then just compare unequal and are skipped. In the popup's onClick, fragments.get(0) assumes the fragments list is populated. If the user confirms before any fragment exists, that index fails, so I only forward queryGoodsInfoTask when fragments is not empty. The popup is shown against a view inflated from activity_allcustom_list that has no window token. I'll anchor it to getWindow().getDecorView() instead, which belongs to this activity and is attached. That also avoids inflating a layout just to throw it away.

In the item-type task, gson.fromJson can return null for an empty or "null" result. addAll(null) would then throw, so I guard it. The "全部" group is still appended afterwards, so the list isn't left empty. A test should feed the merge a list where a later entry's stockid is null and expect no exception, with real duplicates still summed. It should also parse an empty result without crashing and leave only the "全部" entry.